The outline provider for photo list items is hard to read. Its fields carry an unclear dollar-sign prefix, its constructor parameters have meaningless names like `i`, and the outline code is cluttered with explicit float casts. It should read like ordinary hand-maintained code, match the date and item-count outline providers, and keep exactly the same elevation and clipping behaviour.

PhotoOutlineProvider stores an int elevation and a PhotoViewHolder in fields named `$elevation` and `$holder`. It takes them through parameters called `i` and `photoViewHolder`. In getOutline it sets the view's elevation and sets a round-rect outline that covers the full current width and height, using the holder's corner radius. Both float arguments are written with explicit `(float)` casts. None of this is wrong, but the `$` names are unusual, and the casts hide the intent. I am renaming the fields and the constructor parameters to `elevation` and `holder`, and I am dropping the casts. Java widens int to float implicitly for setElevation and setRoundRect, so the behaviour does not change.

Two things still need a look. getCornerRadius probably returns an int or a float; if it returns a double, the call will not compile without the cast, so I need to confirm that. The fields are package-private, so any code outside this class that reads the `$`-prefixed fields directly also has to move to the new names. DateOutlineProvider and CountOutlineProvider have the same shape, and I am renaming them the same way so the three stay parallel. A test should check that the outline and elevation come out the same before and after the rename.